When a submission is marked as corrected, the screen asks the classroom tab to refresh. It does this by listing every field of the tab-change data positionally, mostly as nulls. That call is fragile and harder to read than the other publishers of the same event. It should state only the tab and the refresh intent, and it must still trigger the same classroom refresh.

Right now, when `markSubmissionsAsCorrected` returns `Status.SUCCESS`, I publish "refreshTab" with `ConsumableEvent(false, TabChangeDataModel(null, null, null, null, SelectedTab.CLASSROOM, true))`. The four leading nulls tie this call to the field order of `TabChangeDataModel`, so reordering or adding a field could silently shift `CLASSROOM` or `true` into the wrong slot. The same event is built in other places too. The homework submission fragment wraps the model without the leading boolean, so the callers also disagree on how the event wrapper is built.

I'll pass only `tab = SelectedTab.CLASSROOM` and `refresh = true` by name, and keep the `false` first argument to `ConsumableEvent`. This depends on the other `TabChangeDataModel` parameters defaulting to null, which I still need to confirm. The other publishers should be brought in line with the same constructor form. A test should check that a "refreshTab" subscriber gets an unconsumed event with tab CLASSROOM, refresh true and the other fields null, and only on success. The non-success branch still does nothing.